The session-restore code in the SDK's video editor UI no longer builds against the current signatures of the classes it calls. The restore-event arguments, the music-effect serializer and the editor music-effect builder now use different parameter names, so its named arguments no longer match. One of its imports, `isTrackApplicable`, is not used. I want `SessionManager` to compile again with the same behaviour: the same restore event, the same serialized music effects, and the same timeline offsets. It should also stop being constructible by SDK users, because it is meant to be built only inside the SDK.

`SessionManager` restores the last session by posting an `Event` that wraps `RestoreSessionArgs`. It builds that object with named arguments `sessions` and `isForced`, plus `entryPoint`. It also writes music effects into the session params file in two places. One is the camera audio track path, where it calls `SessionJsonSerializer.serializeMusicEffects` with `sessionParamsFile = ...` and `buildEditorMusicEffect` with `timelineOffsetMs = 0L`. The other is the trimmed camera track path, which uses the same serializer call and a helper that again passes `timelineOffsetMs`. Those parameter names have changed on the other side to `session`, `forceRestore`, `dest` and `trackOffset`, so every one of these named calls breaks. The `isTrackApplicable` import is no longer used and can go.

I will rename the named arguments at each call site rather than switch to positional arguments. Positional calls would compile, but with several `Long` and `File` parameters in a row, a silent reorder would be easy to miss. Named arguments keep the mapping explicit. The values stay the same. The local `sessions` stack goes into `session`, `forceRestore` stays the flag, and the local `timelineOffsetMs` feeds `trackOffset`. So the comment about effects laid end to end, with offsets 0 and 1000 for durations of 1000 and 2000 ms, still describes the result.

For construction, I will make the constructor `internal` and leave the class visibility alone. Other code may still need to refer to `SessionManager` as a type, so hiding the whole class would be the bigger change. Its dependencies, such as the camera session helper, are probably internal-facing now. `InternalCameraSessionHelper` is internal and implements `CameraSessionHelper`. A public constructor would probably either expose those types or let users wire it up by hand. I still need to check where `SessionManager` is created, most likely a DI module in the SDK, so it stays in the same module.

Tests should pin down two things. First, a restore posts `RestoreSessionArgs` with the given stack, the `forceRestore` value and the current entry point. Second, serializing trimmed ranges of 1000 and 2000 ms produces music effects with track offsets 0 and 1000. A single camera track should serialize with offset 0 and a duration equal to the sum of the video durations.